When a user submits an order remark and the remark cache already holds several entries, the typed remark is inserted and saved once for every cached entry whose name differs from it. It should be recorded only once per submission, so the cached remark list does not get duplicate writes.

Today insertData reads the cached list from RemarkCacheHelper and loops over it. For every datum whose trimmed name differs from the trimmed input, it calls insertSearchContent and then saveData with a new OrderRemarkBean. With N cached remarks that differ from the input, that is N inserts and N saves for a single submission. Nothing stops the loop after the first write, and that is the cause. The fix is to break out of the loop right after the first insert and save, so it runs once at the first entry that differs. I also need to rewrite the comment above the loop. My understanding is that insertSearchContent drops any existing entry with the same name first, which would move the remark to the end instead of duplicating it, but I should confirm that in RemarkCacheHelper.

A cleaner-looking option is to check whether the name appears anywhere in the cache and skip saving when it does. That would change behaviour: today a remark that matches the first entry still gets saved once a later entry differs, and it would then no longer move to the end. Adding a break keeps the current semantics and only removes the repetition. One edge case stays as it is. If every cached entry equals the input, which probably means the cache holds just that one name, nothing is saved. The empty-list branch is unaffected. A test should start with several cached remarks, submit a new remark, and assert that saveData is called exactly once and that the remark appears once, at the end of the list.